When the skin controller loads a replacement image from the skin package, the raw resource stream it opens is never closed. Repeated skin switches leak streams and file handles. The stream should always be released once the bitmap is decoded, even when decoding fails.

Right now SkinController opens the raw resource for oldid from skinContext's resources, hands the InputStream to BitmapFactory.decodeStream with the prepared options, and then wraps the resulting Bitmap in a BitmapDrawable. Nothing ever calls close on the stream. Every image swapped through this path therefore leaves a stream open until the garbage collector finalizes it. On a skin change that touches many views, that can pile up quickly.

I'll wrap the decode call in try/finally and close the stream in the finally block, so it gets released whether decoding returns normally or throws. close declares IOException, so that needs importing and catching. Printing the stack trace is enough here, because a failed close shouldn't abort the skin swap. I'll declare bm before the try so the later BitmapDrawable construction still sees it. Behaviour on success stays the same. A null bitmap from a bad decode still flows on as before, and that is a separate concern.